Analytics and string-building code in the subscription event tracker, and in several fragments and listeners, goes through a grab-bag `StringUtils` helper. It lazily fills `Ga4EventHelper.analytics` or `AnalyticsTracker.firebaseAnalytics` through a spread of differently named getters, and it joins label and path strings with `concat`/`join`. This makes it hard to see which Firebase instance is used and what a label looks like. Each place should get the Firebase Analytics instance straight from the application context and build its strings in place, with the same event labels and paths as today.

Today the tracker checks whether `Ga4EventHelper.instance` and `Ga4EventHelper.analytics` are null before each GA4 event, including begin-checkout, view-item, purchase, the webview screen and several feature-click paths. When `analytics` is null it assigns `StringUtils.getAnalyticsInstance()`. Other classes do the same for `AnalyticsTracker.firebaseAnalytics`, but through `getFirebaseAnalytics`, `getAnalytics`, `getDefaultInstance` and `createInstance`. Labels and paths are built with `StringUtils.concat` or `StringUtils.join`.

The problem is indirection. One concept, "the app's FirebaseAnalytics," is reached through five helper names, and a reader has to open the helper to confirm they all return the same thing. I want every lazy-init site to call `FirebaseAnalytics.getInstance(ETApplication.getInstance().getApplicationContext())` directly. Using the application context rather than any activity context avoids tying the cached static to a screen's lifetime. I am keeping the existing null-check-then-assign shape so that initialization order and caching behaviour stay exactly as they are.

Another option would be to collapse the five getters into one well-named helper. That still leaves a layer whose only job is to forward to the SDK. Inlining the SDK call at seventeen sites is repetitive, but each site reads plainly. It also lets the import be dropped where nothing else in a class needs `StringUtils`, as in `MutualFundFragment`, `ForexFragment` and `ResetPasswordFragment`. In this tracker, whether that import can go depends on whether any other use remains, which still needs a look.

The string joins are where the edge cases live. I still need to check how `concat` and `join` treated null arguments, because plain `+` turns a null into the literal text "null". The labels that can carry nulls are `previousTitle + " - " + currentTitle`, where `currentTitle` is set to null in one branch, and the plan-name label, where a null `subscriptionPlan` yields a null name. If the helper skipped or blanked nulls, analytics labels will change in those cases. The plan-name label also mixes a conditional expression with concatenation. In Java, `+` binds tighter than `?:`, so that expression needs parentheses around the conditional to keep the name, dash and analytics data joined as before. For the upgrade check, `label + "deal_" + dealCode` keeps the same pieces and order. The comment above it still says the join goes "through StringUtils.concat", and it should be updated so it does not mislead.

Beyond this file, the same replacement applies in `MutualFundFragment`, `ForexFragment`, `ResetPasswordFragment`, `ConsentManager2`, `CustomTabLauncher`, `OnClickActionListener`, `StockReportClickListener2` and `SpecialStoriesBinder`. A few of those keep a now-unused local `ETApplication` variable next to the call, which is harmless. Once every caller is gone, the getters in `StringUtils` can probably be removed, but other callers across the project need checking first.

A test should pin down label text exactly. It should cover a plan-selection event with a non-null plan and with a null plan, the previous/current title label when `currentTitle` is null, and the upgrade versus non-upgrade deal label. It should also confirm that after a GA4 event fires, `Ga4EventHelper.analytics` is non-null and is the application-context instance, and that a second event reuses the cached instance rather than reassigning it.